The product search screen's private helpers have misleading names. The one that sets up the presenter and list is called as if it creates a loading view. The one that wires up the search box is called like a completion callback. The one that fires the search request is named after a progress dialog. Anyone maintaining the screen gets confused. The names should describe what each helper actually does, with behavior unchanged.

In onCreate the activity calls initLoadingView and then onComplete. initLoadingView does not set up a loading view. It creates the ProductGroupPresenter, sets this activity as the refresh and load-more listener on refreshLayout, and gives recyclerView a LinearLayoutManager. onComplete attaches the focus-change listener and the other listeners on searchEdit. initProgressDialog shows no dialog. It builds a parameter map from pageNumber and categoryId and issues the search, and both onRefresh and onLoadMore call it. The names probably just don't match the bodies, and the "onComplete" name in particular looks like a callback override when it isn't one. I'll rename them to initList, initSearchListeners and searchProducts.

This is a pure rename, so the order of calls in onCreate stays the same and both call sites in the refresh and load-more handlers must be updated. The methods are private, so nothing outside this class can depend on them, though I should still confirm none of the new names collides with a method on BaseActivity or an interface the class implements. No tests are needed beyond a smoke check that refresh resets pageNumber to 1 and load-more increments it before searching, exactly as now.